InsetsLoggingHelper's window-insets callback is named applyWindowInsets, while the other InsetsListener implementations use the conventional onApplyWindowInsets. Callers and tests that expect the standard callback name do not match. It should be renamed, and its padding behaviour and return value must stay exactly the same.

InsetsLoggingHelper implements InsetsListener. It overrides applyWindowInsets, which reads the bars selected by mask 7 (status, navigation and caption), pads the view with them and returns the same insets object. New code such as ProxyHolderTest already calls holder.onApplyWindowInsets on another listener. That suggests the interface method is moving to onApplyWindowInsets, matching the Android callback name. A delegating alias with both names would leave two entry points, so I am renaming the override in place rather than adding one. The interface declaration and any other implementers or callers probably change too, and I still need to check them.

The body stays as it is. In the unit test for InsetsLoggingHelper, only the called method name changes. The test should keep pinning down two things. The call must return the very same insets instance, checked with assertSame. The view's padding must become 0, 24, 0, 48 from the 24px status bar and the 48px navigation bar.